Tapping to add a photo to a case crashes the app when no external storage (SD card) is mounted. The storage path lookup fails and the camera launch hits a null. When storage is unavailable, the camera should simply not start, and the app should keep running.

In AddCasePhotoAdapter, getStoragePath sets sdDir only when sdCardExist is true, but it always returns sdDir.toString(). With no mounted storage, sdDir is still null, so that call throws a NullPointerException. launchCamera then builds currentPhotoPath directly from the result. My fix is to have getStoragePath return null when sdDir is null. launchCamera checks for that null and returns before it creates the intent or the File. An empty string or a fallback directory would only let the code build a bogus path like "/name.jpg" and go on to the file creation and camera intent. Bailing out early is honest about the failure.

The user gets no feedback in this case. A toast could be added later. AddFeedPhotoAdapter has the same getStoragePath and launchCamera code, so it needs the same guard. Other callers of getStoragePath probably need a look for null handling. A test should mock an unmounted storage state and check that no exception is thrown and no camera intent is started. It should also check that the mounted path still builds the photo path as before.